The install log manipulator spells install phases as bare integers (1, 2, 8, and 16 for deinstall), both in its static phase table and in the arrays returned by getPhases. Readers can't tell which phase each number means without cross-referencing elsewhere, and a renumbering would silently break it. The phase lists should be expressed in terms of the named phase definitions the installer already uses. The same order and values must remain for install and deinstall.

Right now the PHASES array and getPhases(boolean) hard-code 1, 2 and 8 for install, and for deinstall they hard-code 8, 2, 1 and then 16. The comment explains the reversal and the extra phase 16 but never says what the numbers are. The related area-control classes, which map a phase to its XML log filename, use the same literals in their switch statements. So the meaning of "2" or "8" lives only in scattered comments like "linking phase". OiifwActionsPhaseWCDE already defines PHASE_1, PHASE_LINK, PHASE_2 and PHASE_LANGADDON. I'll reference those so the arrays say what they mean and stay tied to the single source of the values.

This is purely a readability and coupling fix. The order of entries and the fresh-array-per-call behaviour, which lets callers modify the result, must stay exactly as they are. I'm assuming the constants equal 1, 2, 8 and 16; that needs a quick check in the constants class before I rely on it. If they differed, behaviour would change silently. The same substitution belongs in the phase-to-filename switches in the area-control classes, so the whole path agrees, along with the library-type literals there. I could add a local enum instead, but that would duplicate the definitions. A test should pin that getPhases(true) returns PHASE_1, PHASE_LINK, PHASE_2 in that order. It should also pin that getPhases(false) returns PHASE_2, PHASE_LINK, PHASE_1, PHASE_LANGADDON, and that two calls return distinct arrays.